The shared helpers this activity relies on have been gathered into one core utility package with renamed methods, and the background-task base class now uses a doInBackground/onPostExecute lifecycle. The music EQ activity still points at the old package and the old method names, so it no longer builds against the rest of the app. It should use the consolidated helpers and the current task lifecycle, with no change to what the user sees. Play-mode cycling, the video thumbnail and loading the video URL should all keep working.

Right now MusicEQActivity imports ApiUrls, ImageLoadCallback, PlayModeStore and PrefStore from app.music.core.common. It saves the play mode through PrefStore.from(...), loads the video thumbnail with ApiUrls.loadImageInto, and builds its URL-loading Action by overriding call() and onComplete(). Other code, such as PlayerFragment, already imports ApiUrls, PrefStore and PlayModeStore from app.music.core.util and calls ApiUrls.loadImage, and ImageLoadCallback now lives in app.util. MainThreadHandler.execute runs an Action by calling doInBackground() on ApiUrls.ioExecutor and then posting onPostExecute() to the main handler. So this activity no longer lines up with the classes it depends on.

I could leave forwarding shims in the old package so nothing here has to change. I'd rather not, because that keeps two copies of the same helpers alive. Instead I'll move the imports, call PrefStore.getInstance, call the three-argument ApiUrls.loadImage(url, imageView, placeholder), and rename the two Action overrides. I still need to confirm that the ImageView overload of loadImage and PrefStore.getInstance really exist with those signatures. The other uses of these helpers further down the file need a look too.

Behaviour should stay the same. The isFinishing() and isCancelled() guards in the callback stay as they are. On top of that, execute now skips onPostExecute when a newer run or a cancel has made the result stale. A test should check three things: tapping the mode button cycles through the three modes and stores the value, the thumbnail still loads with its placeholder, and a cancelled or superseded URL load never reaches onPostExecute.